The activity tests launch their screens with hand-built lifecycle sequences and a redundant extra visible step. SubscribeActivityTest also has to remember to destroy its activity so a leftover event-bus observer cannot take later tests' events. The tests should launch screens the plain way and carry no per-test teardown bookkeeping.

In SubscribeActivityTest I keep an ActivityController only to call visible() after setup() and, at the end, pause().stop().destroy(). The comment says that teardown exists because the activity's bus observer, registered under an unclear empty key, would otherwise take events from later tests. VoiceChangeActivityTest spells out create(), start(), postCreate(null), resume(), visible() by hand. Robolectric's setup() already runs that same sequence, visible() included, so both tests can just call setup(), and SubscribeActivityTest can take the activity with get().

Dropping the destroy call is only sound if leftover observers are cleared somewhere that covers every test, probably a shared rule or a bus reset between tests. That still needs a look before I rely on it, because a missed reset would bring back cross-test event stealing, and only in whichever test happens to run next. The assertions stay as they are. SubscribeActivityTest still needs the PurchaseFailDialog after the restore click, and VoiceChangeActivityTest still checks the next started service, so each checks the same outcome as before.